From the acting-as view, an admin cannot work with a user's stables yet. The acting-as screen cannot open a stable, and the stable detail destination already in the navigation draws nothing. The app also forgets which stable was open: after a restart the admin lands on the dashboard and has to find the stable again. Selecting a stable from the acting-as list should open a full stable screen with a working back action. When the app starts with a signed-in session and a remembered stable, that stable should reappear on top of the dashboard.

Today `App` builds `AuthApi`, `AdminApi` and `DeviceApi` from the `ApiClient`. It registers the push token whenever `token` becomes non-null. It routes `AdminScreen.ActingAs` to `ActingAsStablesScreen`, passing only `userId`, `label` and a back callback. `AdminScreen.StableDetail` is handled as `Unit`, so pushing it leaves a blank screen. Nothing in `App` reads `selectedStableIdFlow` from `SessionStore`, so the last selected stable is never brought back.

The acting-as screen is being reworked to load, create and share stables, and a new `StableDetailScreen` is coming. I have to pass them what they need. `ActingAsStablesScreen` gets `apiClient`, `adminApi` and an `onOpenStable` callback. That callback pushes `AdminScreen.StableDetail(screen.label, it)`, so the detail screen knows whose stable it is. The `StableDetail` branch renders `StableDetailScreen` with `apiClient`, `sessionStore`, the user label, the stable and `::back`. I could have let the acting-as screen navigate by itself, but the back stack lives in `App`, so the push belongs here.

For restoring, `App` needs a `StablesApi`, remembered per `apiClient` like the other APIs. It also needs the token and selected-stable-id flows as state, a holder for the restored `StableDto`, and a holder for a load error. One `LaunchedEffect` keyed on `token` and the selected id calls the restore helper. If it yields a stable, the effect appends a `StableDetail` entry. It does this only when no `StableDetail` is already on the back stack, so a change of token or id never stacks duplicates or covers one the admin opened by hand. When restoring there is no acting-as context, so the user label is an empty string. The detail screen should probably cope with a blank label. What the helper does when the token is null, or when the stored stable no longer exists, still needs a look, including where the error is shown.

Tests should cover these cases. A remembered id plus a valid token pushes exactly one stable detail. A stable detail already on the stack blocks a second push. Opening a stable from the acting-as list passes that user's label through.